The class `ComposeClickAdapter` has a misleading name. It wraps a state holder plus an integer kind, and it is used for press tracking, focus tracking, slider dragging and scroll deltas, not only clicks. Readers of the gesture handler and its callers get misled. Rename it so the name says what it does, and keep behaviour identical.

In the pointer gesture handler, each invocation builds a `PressHandler` and a `ComposeClickAdapter(pressed, 0)`. It passes both, with the pointer scope, into `r1_2`, and that goes to `N4.w_2.f`. The adapter implements `B4.c_2` and holds a `V.Z_2` state plus a kind. Callers use other kinds too: 7 for slider dragging, 8 and 9 for focus tracking, and 10 for handing a scroll delta to the state's delta function. "Click adapter" fits none of those well. I'll rename the class to `StateValueHandler`. Here the local becomes `onPress`, which says its role for kind 0, and the class comment changes from "click adapter" to "press marker".

This is a pure rename, so the constructor arguments, the kind values and the suspension handling must stay exactly as they are. Every construction site and import has to follow: the slider defaults, scrollable range content and the TV composables. No new test is needed. The existing gesture, focus and scroll behaviour should simply stay unchanged, and the build must compile with no remaining references to the old name.